The smart alarm adapter fills its set of repeat days with bare numbers 1 to 7, and it gates the alarm-dismiss path on a raw API level of 23. Nobody reading it can tell that these numbers are weekdays or which Android release they mean. Readers should see the weekday and platform-version meaning at a glance, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now, when the adapter gets a new alarm list, it clears repeatDays and adds the integers 1 through 7. Those values are meant to be every day of the week, but the code never says which convention it follows. Calendar numbers its day constants from SUNDAY = 1 to SATURDAY = 7, so I can swap in Calendar.SUNDAY through Calendar.SATURDAY, in that order, and get the same contents. That only needs the java.util.Calendar import. In the same spirit, the check that decides between opening AlarmClock.ACTION_SHOW_ALARMS and the dismiss path compares SDK_INT against 23. Build.VERSION_CODES.M has the value 23, and the comment nearby already ties ACTION_DISMISS_ALARM to that level, so the named constant says the same thing more clearly.

I could build the days in a loop from SUNDAY to SATURDAY instead, but seven explicit additions make the intent plainest, so I'm keeping the adds as they are. Nothing outside this adapter should change, because the values are identical. Whoever later reads repeatDays will still get 1 to 7. A test only needs to confirm that after the data is set, repeatDays holds exactly 1 through 7, and that the version branch still switches at 23.